Today, when any resource on a page fails to load (an image, a script or a stylesheet), the app treats it as a failed page load. It shows the "Error loading page" toast, hides the loading views and replaces the whole page with the error page. A single broken sub-resource therefore throws away an otherwise working page. Only a failure of the main document itself should bring up the error page. Sub-resource failures should leave the page as it is.

The WebViewClient in MainActivity overrides the request-based onReceivedError. After calling super, it always shows the "Error loading page" toast, hides webLoader and lod_view, and goes on to the error page. It never looks at which request failed, so subframe and sub-resource errors go down the same path as a failure of the top-level document. My fix is to return early when request.isForMainFrame() is false, with a short comment saying why. I prefer checking the request object over comparing the failed URL against the page URL. The request already says whether it is the main frame, and comparing URLs would break on redirects and query strings. The override still calls super first. What the base class does with that call is probably worth a quick check, but it is not what causes this bug.

The existing test only exercises a non-main-frame request that returns false for everything, so it needs rework. I'll build a WebResourceRequest proxy whose isForMainFrame answer I can flip and whose getUrl returns PAGE, plus a concrete WebResourceError with ERROR_CONNECT. The test should pin down two things. First, with a subframe request the overlay stays VISIBLE and the last loaded URL is still START_PAGE. Second, after flipping to the main frame, the toast text appears, the overlay goes GONE and ERROR_PAGE is loaded. I'll rename the test to match.